Adding a product that takes its price at sale time, whether an adjustable-price product or the custom item, is not reliable on the main screen. The receipt's total row is attached when the row view model is built, before any rows exist, and its displayed amount is never set. So an empty cart still appears to hold an item, and the total row can show the wrong figure. Entered prices should land on the receipt, the total should be right, and confirming a custom item at quantity zero should add nothing.

Right now ReceiptRowsViewModel builds a total row with a zero-priced product and quantity one, then hands it to the adapter at construction. The recalculation updates `totalRow.product.price` and `totalText` but never sets `totalRow.value`. The row binding shows quantity times value, so the total row probably shows nothing useful. The adapter also always holds a total row, even with no rows. Code that counts the adapter's items then sees one item in an empty cart. The custom-item dialog's apply reads that count, so it probably makes the wrong choice when the cart is empty.

I would rather not patch the counting in the dialog. The simpler fix is to make the view model own the total row's state. I set `value` alongside the product price, both at construction and on every recalculation. I attach the row only when rows exist, passing null when the cart is empty, and I drop the early `setTotalRow` from the constructor. Then the adapter's count honestly reflects the cart, and any other reader of it benefits too. Those other readers still need a look.

The test fixture configuration now has a fourth product, "Irtomyynti", with adjustable pricing, so the login test's product list grows to match. A new main-screen test should pin down the end-to-end flow. Keying 4, ".", 5 on the price keypad yields the line "1 Irtomyynti 4.5". On the custom item, keying 2, 0, 0 enters the price as cents typed in from the right. Dropping the quantity to zero and confirming leaves the receipt at one item. Restoring the quantity to one and confirming adds a second item, and the total becomes 6.50.